The voice-control screens encode command types, result list types and the follow-up state as bare numbers (51–55 for commands, 0–7 for result kinds, 301–304 for what happens after playback). The log messages already name them, but the code compares raw integers, so it is hard to read. It is also easy for the main voice screen, the result list, the hint and intro screens and their shared base class to drift apart. Every such value should be referred to by the same shared name everywhere, with no change in behaviour.

Today the main voice screen decides what to do almost entirely by magic numbers. Close words are appended to the command-type list as 52. `executeAction` switches on a return type of 0 to 7 (command, address, POI, favorite, contacts, history, road, crossroad) and, for commands, on 51, 52, 53, 54 and 55. `mFollow` is set to and compared against 301, 302, 303 and 304. The only thing tying each number to its meaning is the Log text or comment next to it, for example "VR_CMD_TYPE_CLOSE 關閉聲控" or "mFllow -FOLLOW_START_VSR_RECOG". The same numbers are repeated in the base class's `play` and `StopVoiceEngine`, in the list screen's `setCommand` and `executeAction`, and in the hint and intro screens' reset code.

That duplication is the real problem. The value written to `mFollow` in one class is read in another. The command type registered with the SDK in one place is dispatched in a switch elsewhere. Nothing but matching literals keeps them aligned, and a typo would compile cleanly and misroute a voice command. The log strings suggest the symbolic names already live in, or belong in, `VRUtils`. So I want every site to refer to `VRUtils.VR_CMD_TYPE_*`, `VRUtils.ACTIVE_LIST_TYPE_*` and `VRUtils.FOLLOW_*` rather than introduce a per-class set of constants or an enum. An enum would force changes to the SDK-facing calls like `addToCommand` and `cmdType.append`, which take plain ints, and to every comparison against `mFollow`. That is a much larger change for no behavioural gain.

Because these values appear as `case` labels, the constants must be compile-time `static final int`s. Each must hold exactly the literal it replaces, since any difference silently changes routing. Two constants in the same switch sharing a value would fail to compile, which is a useful check. I need to confirm in `VRUtils` that each name maps to the number it replaces: CLOSE 52, HOME 51, HELP 54, NAVI2HOME 53, BACK2NAVI 55, list types 0–7 in the order above, and FOLLOW_INIT/START_TTS/START_VSR_RECOG/START_CNAVIPRO_RECOG as 301/302/303/304.

Not every number in this file is one of these codes, and I leave the others alone on purpose. The handler's `case 2:// TTS end`, `case 18:// play end`, `case 5:// recognition fail`, `case 6:// record fail` and `case 3:// timeout` are message IDs from the engine. The inner `case 2: // Address type`, `case 1: // POI type` and so on are the recognizer's own result kinds. Both are different domains. `mCNPRecogType = 0` and the arguments to `mCnpRecog.Start` also stay. The `my_cmd_type == 5 || 4 || 3` check passes the command type straight through as the list type. It is unclear whether those should be expressed through the list-type names, so I leave it as it is and note it for a follow-up.

The change has to cover all the classes together. The base class's `play` sets `mFollow` and `StopVoiceEngine` compares it. The hint and intro screens reset it. The list screen registers confirm, home, close, list1–3, go-next, deny, re-input, joke and back-to-navi with `addToCommand` and dispatches on them. Converting only the main screen would leave the coupling as fragile as before.

A test should pin the numeric value of each constant to its old literal, so the wire values the SDK sees cannot shift. Behaviourally, a recognized close word should still reach `onBack2Activer`. A TTS or play end with `mFollow` at the initial state and `mCmdType` set should still call `executeAction` with the command list type. The recognizer's address, POI, road and crossroad kinds should still land in the matching `executeAction` branches.